The favourite ads screen's view model no longer builds against the reworked base view model and use-case classes. It should compile again and keep working as before: show loading while favourites are fetched, then publish the result to the screen.

FavoriteAdsViewModel declares `loading` with `override`, so it expects BaseViewModel to provide that property. The base class probably no longer does, which makes `override` a compile error. I'll keep `loading` as a plain public MutableLiveData on this view model rather than restoring it in BaseViewModel. Putting it back in the base class would make every other view model supply it again, and only this screen needs it. `loadFavoriteAds` still sets it to true before subscribing and to false when the subscription succeeds.

The second break is the call on ObserveFavoriteUseCase. Its observing entry point is now reached through a method called `t`. That name is unclear, so I should check what it returns before relying on it. The use-case base also seems to have loosened its result types: ReportListingUseCase's `convert` now returns `Single<*>` instead of `Single<Boolean>`. So I should confirm that `t` still gives a Flowable that `handleFlowableError` accepts, and that the success callback does not depend on a specific element type. A test should pin down that `loading` goes true and then false across a successful load, and that `favoriteAdsState` emits the loaded data.